Starting an offline minutes recording from the microphone has no permission check today. The recorder can start without RECORD_AUDIO being granted. Callers need to learn whether recording is allowed right now. When it is not, the user should be asked for the permission, so that a later attempt can succeed.

PermissionCheckUtil already has a helper that asks for the call-record permissions from an activity through ActivityCompat.requestPermissions with REQUEST_CODE. Nothing covers the microphone-only offline recording. The callers, probably Kotlin code, want an answer through a callback and not a return value, so I take a Function1<Boolean, Unit>. I check RECORD_AUDIO against the application context from ContextUtils, so the check works without an activity. The request itself needs one, so I take the top activity from ActivityUtils and only ask when permission is missing and that activity is not null.

The callback gets the current grant state right away and does not wait for the system dialog's result. A denied check therefore answers false even if the user then grants, and the caller has to try again. That keeps the helper free of result plumbing. A test should pin down three cases: granted gives true with no request, denied with an activity gives false plus one request, and denied with no activity gives false and no crash.